When an OptionPicker is used with non-linked (independent) wheels, confirming a selection can report wrong indices for the second and third wheels, or fail outright. The clamping meant only for linked data is applied to independent lists too. Independent wheels should report their actual positions.

On confirm, the click handler reads wheel1's current item. Then, whenever secondOptions is non-null and non-empty, it clamps wheel2 against secondOptions.get(selectedItem1): if the wheel sits past the end of that sublist, 0 is reported. Wheel3 is clamped the same way against thirdOptions.get(selectedItem1).get(selectedItem2). That nested lookup only makes sense for linked data, where each wheel1 entry owns its own sublist. In non-linkage mode the wheels are probably independent lists. Indexing them by the other wheels' selections checks against the wrong list, so a valid position can be reported as 0. The lookup can also throw when selectedItem1 goes past the outer list.

My fix is to guard both clamps with wheelOptions.linkage. Non-linked pickers then fall through to whatever else-branch already exists, which probably just reads the wheel's current item. I still need to check that branch. A test should confirm two things: an independent picker with wheels at distinct positions reports exactly those positions, and a linked picker still reports 0 when a wheel rests past the end of its sublist.